The wind logger's display renderer has several redundant numeric casts in its label and grid-line position maths. The loop counter `i` is explicitly widened to double or float before being divided by `height_divider` or `maxDirection`. These casts add noise to already dense nested expressions, make the arithmetic harder to check by eye, and may trigger redundant-cast warnings. Please remove them so the expressions read cleanly. The rendered graph must not change: wind-speed labels, direction labels and both sets of horizontal grid lines should sit exactly where they do today.

The renderer draws the wind-speed axis labels and grid lines from a loop counter `i`, an int that climbs in steps of `(int)(maxWindSpeed/8)`. It draws the direction labels and lines from a second loop that steps by `(int)(maxDirection/8)`. Each position is computed from a ratio: `i` over `height_divider` for speed, and `i` over `maxDirection` for direction, then scaled and offset into the -1..1 space of the pose. Today `i` is cast to double before the divide by `height_divider`, and to float before the divide by `maxDirection`. Those casts only guard against integer division, and they only do anything if the divisor is itself an integer.

So the first thing I check is the declared types of `height_divider` and `maxDirection`. The direction loop casts `maxDirection/8` to int to build its step, so `maxDirection` is probably a float or double already. If so, `i / maxDirection` is promoted to floating point by Java's binary numeric promotion, and the explicit float cast changes nothing. `height_divider` needs the same check. If either were an int, dropping the cast would quietly turn the ratio into integer division and collapse every label and line to the bottom of the graph. I go ahead only after confirming both are floating-point fields or locals.

With that confirmed, I remove the casts rather than, say, changing `i` to a double loop variable or caching the ratio in a local. The loops stay integer-stepped on purpose, because the label text is built from `i` and should print without a decimal point. Restructuring the loops would be a larger edit than a readability cleanup calls for. The outer `(float)` casts on the `addVertex` y arguments stay. They narrow the double result of the `*2.00` arithmetic to what the vertex call takes, so they are real conversions, not redundant ones.

Precision is the subtle edge. In the direction expressions the old code divided a float by `maxDirection`. Without the cast, the int `i` is promoted to whatever type `maxDirection` is. If `maxDirection` is a float, the arithmetic is identical. If it is a double, the old code already produced a double from float-over-double. Since `i` is a small integer, converting it to float or double is exact either way, so the ratio is the same. The speed expressions promote to double exactly as before if `height_divider` is double. The same kind of tidy-up is worth applying to the temperature logger's humidity loop bound and the pinwheel's tower-angle constants. Each of those also needs its own check that the operand types keep the arithmetic unchanged.

No automated test is likely to exist for the rendered output, but the invariant is clear. For representative `i`, `height_divider` and `maxDirection` values, the computed y offsets should equal the previous ones exactly. In particular, `i` equal to half the divisor should still give 0.5 rather than an integer-truncated 0, and intermediate steps should give fractional ratios. A quick in-game look at a wind logger should show the labels and grid lines unchanged.